The dependency-injection factory classes, GoogleBillingRepositoryImpl_Factory among them, implement an interface and hold suppliers whose types are named c_2 and g_2 from a package called g8. These names say nothing about their role, so readers cannot tell what the factories are built on. The factories should implement dagger.internal.Factory and take dagger.internal.Provider suppliers, the standard Dagger types. That makes them readable and consistent with the rest of the injection setup.

GoogleBillingRepositoryImpl_Factory implements c_2 of GoogleBillingRepositoryImpl. It stores two g_2 fields, one for ConnectedBillingClientFactory and one for DispatcherProvider. Both the private constructor and the static create method take the same two g_2 parameters. It is unclear what c_2 and g_2 are beyond their use here. They act as the factory contract and the lazy supplier that get() reads from. So the natural fix is to switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the implemented interface, the fields and both signatures.

I keep the field names, the argument order, the private constructor and the body of create exactly as they are, so callers of create only see the parameter type change. The get() method and any newInstance helper are not touched here. They should keep compiling, because they only call get() on the suppliers and pass the results on. Whoever calls create must now pass dagger.internal.Provider instances. The same swap is needed in the sibling factories, such as HandleDeeplinkIntent_Factory, ValidatePasswordImpl_Factory, GetInstallationId_Factory and IsAccountSentryLoggingEnabled_Factory. Any remaining users of g8 still need a look. A test should build the factory through create with stub Providers and check that get() returns a GoogleBillingRepositoryImpl. It should also check that each supplier is read only when get() is called.